Comparing an AuditTrailFilter against a different kind of Filter through equals(Filter) currently throws a ClassCastException instead of answering false. Callers that compare mixed filters, for example while searching a collection, crash. Such comparisons should simply report the filters as not equal.

Today equals(Filter) in AuditTrailFilter only guards against null and then casts the argument to AuditTrailFilter unconditionally. Any non-null Filter of another concrete type fails that cast with a ClassCastException before any field comparison happens. The cast is the cause. The method's contract should be a plain boolean answer: a different filter type is simply not equal.

I will replace the null check with an instanceof AuditTrailFilter check. That check also yields false for null, so one guard covers both cases, and the cast after it becomes safe. I prefer this to a getClass() equality check because it matches how the existing null guard already reads and keeps the change to a single condition. The trade-off is that subclasses would still be compared field by field. The field comparison of filterName, dt1, dt2 and the null-tolerant assetTypeId stays as it is. Note that filterName, dt1 and dt2 are still dereferenced directly, so a null field there probably still throws. A test should check three things: equals(null) returns false, equals on another Filter subtype returns false without throwing, and two AuditTrailFilters with matching fields still compare equal.